Toast durations in the feedback screen are passed to CommonToast.makeText as bare literals 1 and 0. Readers have to guess what these numbers mean. The durations should be written as Android's named toast-length constants so the intent is obvious. What the user sees should not change.

In Camera360FeedbackActivity, two toasts pass a raw integer as the duration argument. The offline check uses 1 for network_error_tip, and showUploadErrorMessage uses 0 for the centered feedback_upload_fail toast. These probably line up with android.widget.Toast's LENGTH_LONG and LENGTH_SHORT. I should still check that CommonToast.makeText forwards the duration to the framework unchanged, because if it does its own mapping the names could be misleading. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding constants to CommonToast. That keeps the wording standard Android, and the file only needs a new import of android.widget.Toast.

The same bare 0 shows up in showMessage in AsyncTaskFragmentActivity and MultipleAsyncTaskFragmentActivity, so I'll switch those to Toast.LENGTH_SHORT as well for consistency. Behavior should stay the same. A quick manual check is enough: the offline toast still shows long and the upload-failure toast still shows short and centered.